The interest-label adapter and the other list adapters still use opaque, unclear names: holders bind through bind(), clicks read the row position through e(), and the label callbacks are onLabelClick/onDeleteClick with a setShowDelete toggle. Callers and holders should use clear, consistent names: bindData, the holder's adapter position, onAdd/onRemove and setSelectedMode. That makes the code readable and lets it agree with the common holder base.

Right now each holder in SelectInterestLabelAdapter overrides bind(position), and its click handler sends e() to the listener: onLabelClick for R.id.tv_label and onDeleteClick for R.id.iv_delete. The OperationListener comment already admits that the value comes from e() and not from the bound position, and it is unclear what e() means. The sibling adapters (DailyUpdateItemAdapter, Nav3SubAdapter, SpoilerItemAdapter, ComicAutoPayAdapter and others) use the same bind/e() pair. A BaseViewHolder that exposes bindData(position) fits with them, so I am renaming across the board. I have the click paths call getAdapterPosition() directly. The base also offers getItemPosition() as a wrapper, but the other adapters use getAdapterPosition(), and I want them all to match. The label callbacks become onAdd/onRemove, and setShowDelete becomes setSelectedMode. I leave the showDelete field and the parameter name alone.

This is a rename only, with no behaviour change. getAdapterPosition() can return NO_POSITION (-1) during removal. The listener still gets that value unchecked, as it did with e(). Every implementer of OperationListener and every caller of setShowDelete has to be updated, and those still need a look. The BaseRecyclerAdapter methods that were renamed elsewhere, such as notifyDataSetChanged and onCreateViewHolder, also need checking. A test should show that tapping the label calls onAdd and tapping delete calls onRemove, each with the holder's adapter position.